Composable lambdas and callbacks such as LayoutLambda2 return an unclear `h6.y_2.a` as their unit result. They should return the standard Kotlin `Unit` value so the code reads plainly and matches what Kotlin callers and the interop layer expect.

LayoutLambda2's invoke method forwards its captured arguments to CandidateBarKt.listLayout with the composer and the adjusted changed flags. It then returns `h6.y_2.a`, which serves as the unit value, although the name is unclear. The same pattern appears in many sibling lambdas that implement the v6 function interfaces. Readers have to guess what the value means. I want every one of them to return `Unit.INSTANCE` from kotlin.Unit. That states the intent directly and uses the singleton that Kotlin callers already know.

I am making the same edit in each class rather than adding a project-local helper constant, because a helper would just be one more name to look up. For this file, that means importing kotlin.Unit and changing only the return value. The listLayout call and its arguments stay as they are. Before removing `h6.y_2` entirely, I should still check whether anything compares results against it by identity. If some caller does, swapping the value could quietly change that caller's behaviour.